The Wear OS onboarding permission screen talks to the onboarding navigation view model, its dependency injection setup and the permission step's status through one- and two-letter calls whose meaning is unclear. Anyone touching the screen has to work out what each call does before changing the request or skip logic. We want these interactions to read by purpose (injecting the fragment, observing step changes, reading the current step, reading or observing a step's status) across the onboarding fragments, with no change in what the screen does for users.

Today the fragment's onCreate runs b(this).m(this) to inject itself. onViewCreated pulls step changes from the view model with stepChanges(), then for every PermissionSetupStep it turns status into a flow with status.b(lifecycleScope). getCurrentStep calls currentStep() on the view model. The request and skip handlers each read the status once with status.a(). The comments explain these calls; the names do not, and the same short names such as b are used for unrelated things.

I want call sites that say what they do. I'll build the component with buildFragmentComponent() and inject(this), read setupStepChanges as a property, observe status with asFlow(lifecycleScope), read a snapshot with status.value, and ask the view model for getCurrentStep(). The import of com.walletconnect.b goes and buildFragmentComponent comes in; the other imports stay. I'm renaming rather than adding wrappers in the fragment, because wrappers would leave the unclear names in place for every other caller.

The battery optimization fragment already calls viewModel.getCurrentStep() and also reads status.a(), so it needs the same status.value change. Its local type has to become SetupStep?, because getCurrentStep() returns a nullable step. In the permission fragment the cast is already as?, so a null step falls into the existing Timber warning and returns null. The value read can also be null, and the comment says InProgress and null wait for the status stream. That branch has to stay as it is. I'll check whether other onboarding screens use the old names, probably also under the view model and step types, and update them too.

Behaviour must not move. A test should pin down that tapping request calls the request only when the status is NotStarted or Failed, and that skip acts only from NotStarted. It should also cover the case where a step that is not a permission step, or no step at all, produces the warning and no action. The step-change collection has to keep reacting only to PermissionSetupStep emissions. Beyond that, compiling every onboarding fragment against the renamed members is the main check.